The Drive file wrapper refers to the Drive file model through names whose meaning is unclear: a type called `com.google.a.b.a.a.b_2` and accessors such as `h()`, `a()`, `k()`, `j().e()`. Nobody can tell what the id, title, MIME type or trash flag code is reading without tracing each call, and it does not line up with the public Google Drive client API. The wrapper should use the Drive library's documented model type and accessor names, with every property keeping exactly the behaviour it has today. The same cleanup applies to the related image-cache, Dropbox and HTTP-server classes.

Today `DriveFile` holds a `com.google.a.b.a.a.b_2` and reads all its metadata through single-letter methods. From how each one is used, the meanings are fairly clear. `h()` feeds the id and the `compareTo` ordering. `a()` is the title. `l().a()` yields a long modification time. `g()` is a nullable numeric size. `k()` is compared against "application/vnd.google-apps.folder", so it is the MIME type. `j()` returns a labels object whose `a()`, `e()` and `f()` drive hidden, not-readable and not-exists. `f()` on the file itself decides `canWrite`. `n()` is returned as the revision id. None of this can be read off the code as written, which is the real problem.

The fix is to type the field, the constructor parameter and `getDriveFile()` as `com.google.api.services.drive.model.File`, and to call the matching public accessors: `getId`, `getTitle`, `getModifiedDate().getValue()`, `getFileSize`, `getMimeType`, `getLabels().getHidden/getRestricted/getTrashed`, `getEditable` and `getHeadRevisionId`. Before I commit to each mapping I want to check it against the model class's fields. The risky ones are in the labels object. A swap between hidden, restricted and trashed would still compile, but it would quietly invert `isHidden`, `canRead` or `exists`.

I could add a small adapter interface over the metadata so that the wrapper never touches the library type. That adds a layer without solving anything, since callers already get the raw object through `getDriveFile()`. Using the library type directly keeps the constructor signature meaningful for whoever builds these objects. Callers of the constructor and of `getDriveFile()` elsewhere in the project probably still use the old type name or its single-letter methods, so they need a look and the same renaming. The other classes that change alongside this one follow the same pattern against their own libraries: `DiskImageCache` moves to `BaseDiskCache` names, `DropboxHttpRequestor` moves to `HttpRequestor` names, and `FileHttpServer` moves to `NanoHTTPD`.

Behaviour has to stay identical, so I keep every surrounding condition as it is. When there is no metadata, the id is "root" for "/", and "/" is the only path that counts as a directory or as existing. Size reads as 0 when `getFileSize()` is null. The modification time is cached only when it is non-null. `canRead` stays the negation of restricted, and `exists` stays the negation of trashed. `compareTo` still compares ids and falls back to -1 on any exception, which covers a non-Drive entry or missing metadata on either side.

The only logic in these methods is the null guards, the "/" checks, the folder MIME comparison, the exception fallback in `compareTo` and the two negations, and I am not touching any of it. What actually moves is which field each accessor reads. That is why the mapping check above matters more than anything else in this change.

A test should build a model `File` with known values and pin each wrapper property to it:
- id and title
- a folder MIME type makes `isDirectory` true; a plain MIME type leaves it false
- a modified date's value comes back from `getModifiedTime`
- a null file size gives 0
- hidden, restricted and trashed labels come back as `isHidden`, `!canRead` and `!exists`
- editable comes back as `canWrite`
- the head revision id comes back from `getRevisionId`

It should also cover a wrapper with no metadata at "/", and `compareTo` against another `DriveFile` and against a foreign entry, which must give -1.